Several classes refer to the birthday and setup settings helpers as SettingsHelper$Birthday and SettingsHelper$Setup. The compiler does not treat these names as nested classes of SettingsHelper, so the code probably does not build. Those callers should compile and keep their current settings checks.

In this import/export task, the class imports SettingsHelper$Birthday and calls isBirthdayCalendarCreated on it. If the check passes, it moves birthday reminders from mOldStandardReminderTimeBirthdays to the newly imported standard reminder time. In Java source, a dollar sign in an import names a top-level class with that literal name. It does not refer to the Birthday nested class inside SettingsHelper. So this lookup probably fails unless such a class exists, and that still needs a look. I will import SettingsHelper and write SettingsHelper.Birthday, the normal source form.

The same pattern appears elsewhere, in BirthdayUtil, EventLoader2, ItemLoaderHelper, ManageFragment, BirthdayFragment and the onboarding tasks, including SettingsHelper$Setup. I will fix all of them the same way, using one import of SettingsHelper where a file used both. Behaviour should not change, because each call keeps the same method and argument. The test that matters is a clean build, plus a check that reminders are still moved after an import when the birthday calendar already exists.